In the login failure handler, the second parameter of `onCommonFailed` is named `errorToken`, but the code uses it as a server result code: 100 means wrong password and 9 means the CustomUserID already exists. The name misleads readers. The failure listeners should name it for what it is, so the login error mapping reads clearly.

Today `LoginFailedListener.onCommonFailed` compares `errorToken` against 100 and 9. It maps those values to the messages "Wrong Password" and "CustomUserID already exists". Any other value falls back to `errorDesc.toString()`, or to "Error code:" followed by the number when `errorDesc` is null. The value is plainly a result code, not a token, so I'm renaming the parameter to `resultCode` and updating every use inside the method. The early return when the task is finished stays as it is. So do the retry path and the messages.

Java parameter names aren't part of the signature, so this is purely a readability rename and callers don't change. I'll apply the same name to the other `Packet.FailureListener` implementations (UnitSendFailedListener, ExtraInfoFailedListener, ContentSendFailedListener) for consistency. Their bodies don't touch the argument. The `Packet.FailureListener` interface declaration probably deserves the same name too, and still needs a look. Behaviour should stay the same, so 100 and 9 should still produce those two messages.